The home screen fragment is hard to read because it is full of bare Android magic numbers. Visibility calls pass 0 and 8, a layout width is -1, the scan result check compares against -1, and the camera scan is started with a literal 0. Comments have grown up around these literals to explain what they mean. I want the fragment to say what it means directly, using the platform's named constants and the existing scan request-code field, so the comments that only translate numbers can go. Behaviour must stay exactly the same.

In HomeFragment, many calls pass raw integers where Android has names for them. The right image button, the notice strip and the hot-goods block are shown with setVisibility(0). The dots layout, the notice strip and the hot-goods block are hidden with setVisibility(8). The hot-goods LayoutParams are built with -1 as the width. OnResult checks resultCode == -1. showCamera calls startForResult(0), even though the class already declares REQUEST_CODE_SCAN = 0. Comments hold the whole thing together. One says "8 is View.GONE", one says "-1 is Activity.RESULT_OK", and the Javadoc on REQUEST_CODE_SCAN says it matches the value passed in showCamera. That sort of cross-reference breaks the moment someone edits one side and not the other.

The fix is to replace each literal with the constant it stands for. That means View.VISIBLE and View.GONE for visibility, LinearLayout.LayoutParams.MATCH_PARENT for the width, Activity.RESULT_OK for the result check, and REQUEST_CODE_SCAN in showCamera. These are compile-time constants with exactly those values, so the bytecode comparisons and arguments do not change. I need to add an import for android.app.Activity. View is already imported in the file, and LinearLayout is already referenced, so nothing else needs importing for those.

I could add local helper methods such as show() and hide(), or a separate constants holder. Both would add indirection for no gain, because the platform constants already serve as the documentation. Using the existing REQUEST_CODE_SCAN field in showCamera is better than deleting it, because the same value should also appear wherever the result is matched. That matching probably happens through an annotation on OnResult. I should check how OnResult is bound to the request code, and whether that binding still uses a literal that should also point at the field. I'll leave it alone if it is outside this edit.

With the code now self-explanatory, some comments become redundant. I'll delete the Javadoc on REQUEST_CODE_SCAN, which only existed to link it to the literal. I'll trim the OnResult Javadoc down to the logged-out behaviour, and drop the "8 is View.GONE" aside from the initClassification comment. I'll keep the comments that say something real. The one about the 24/17 width arithmetic stays. So do the note that an empty notice list hides the strip and the note that fewer than five hot goods hide that block. Those describe logic, not numbers.

I am not touching any edge cases. The hot-goods branch still needs a non-null list and a size of at least 5. The notice strip still hides on null or empty lists. OnResult still handles only the OK result, and for logged-out users it still only shows a toast. Nothing about control flow changes.

Tests have little to pin down beyond equivalence. A quick check is to confirm that the hot-goods layout is VISIBLE with five or more items and GONE with fewer. The notice strip should be GONE for an empty list and VISIBLE otherwise. The dots layout should be GONE after initClassification. The hot-goods params width should equal MATCH_PARENT, and a RESULT_OK result should still reach the extras handling. Ideally those checks already pass before the edit and keep passing after it.